The add-on item dialog builds its product grid spacing from three locals named i, i1 and i2, which say nothing about what each dp value does. I want them to have meaningful names so the layout can be read and adjusted safely, with the spacing left exactly as it is.

Right after inflating mainViewBinding, the code converts 0dp, 2dp and 12dp with AppUtils.dpToPxWithContext. It passes them, after a leading 0, into DressProductItemDecoration, then adds that decoration to the recycler view. The names i, i1 and i2 hide which value is a gutter and which is top spacing. Anyone changing the grid has to open the decoration class to work out the argument roles. The same kind of cleanup is happening elsewhere, for example in the PDP scroll listener and the shipping request arguments, so this fits.

I'll name them gutter, halfGutter and topSpacing. These names probably match the roles of the decoration's constructor parameters, but that still needs a look. halfGutter at 2dp being larger than gutter at 0dp is odd, so I'll check the parameter meaning before settling on the names. This is a pure rename: same values, same argument order, same leading 0. A test only needs to pin down that the item offsets the decoration reports stay unchanged.